In the home-page fragment that builds `HomePageMatch.RandomPlayerVosBean` entries from JSON arrays, the per-item `JSONObject` in both parsing loops is named `object1`. The name says nothing about what it holds, and it sits right beside a surrounding `object`, so a reader can easily confuse the two while following which fields come from which source. Related fragments have the same kind of numbered placeholder names. The wanted outcome is descriptive local names in these loops, with parsing behaviour left exactly as it is: the same keys read, the same beans produced, the same type mapping.

Two loops in this fragment walk a JSONArray and turn each element into a `HomePageMatch.RandomPlayerVosBean`. The first reads a fixed set of keys such as admireCount, shareCount, commonTitle, userId, createTime, commonCover, type and tagId. It then sets the cover bitmap to null and appends the bean to `randomPlayerVosBeans`. The second loop runs over `attentionAndFriendOpusArticleVoList` when that key exists in `object`. It reads createTime, commonUserHeadUrl, indexNo, commonId and commonUserId. It reads cover only when `has("cover")` is true. It then maps the type code to an icon and type string, and finally reads title. In both loops the element is held in a local called `object1`.

The cause is purely about naming. In the second loop the outer JSON is `object` and the element is `object1`. Telling them apart depends on a trailing digit, and the digit means nothing. The element is one item of the list, so I'll call it `itemObject` in both loops. That keeps the JSONObject type visible in the name and still reads differently from `object`.

I thought about going further and pulling the repeated field-copying into a shared helper. I decided against it. The two loops read different keys for the same setters: headUrl comes from "headUrl" in one and "commonUserHeadUrl" in the other, and userId from "userId" versus "commonUserId". The second loop also rewrites the type string. Merging them would change structure and carry risk for no gain in clarity. I'm also leaving the stray space in `new HomePageMatch. RandomPlayerVosBean()` alone, because it is legal Java and not part of this concern.

Each rename stays inside its own loop body. The variable is declared in the loop and never escapes, so no callers, fields or other methods are involved. I need to catch every use in each loop, including the `has("cover")` check, the `getString("type")` read before the mapping, and the title read after the mapping block. A missed one would simply fail to compile, so the compiler is the backstop. The code between those reads, the type-to-icon mapping, stays exactly as it is.

The same clean-up applies to sibling classes with similar names. There is `map2` in CollDownFragment's `saveOpusFile`, `judges1` and `datas1` in MatchFragment, `obj2` and `e1` in HomePageAdapterFragment, and `intent1` in NewMyFragment. The parameter `tag0` in `openDetail` is only put into the intent under "TAG", and I'll rename it too. Callers pass it by position, so the new name does not change any call site. I'll keep every key string, extra name and ordering the same. The duplicated admireCount put in `saveOpusFile` is harmless to leave as it is. Other numbered locals elsewhere in the project probably deserve the same treatment, but they still need a look one by one.

No runtime behaviour should change, so a test's job is to show the parsing output is identical. For the first loop, I'd feed a JSON array with all expected keys and check that every field lands on the bean, the cover bitmap is null, and the list order matches the array. For the second, I'd check that an element without "cover" leaves commonCover unset. I'd also check that codes "0", "2" and "3" and a fallback like "1" give the same type strings as before, and that title is still set. Beyond that, a successful compile is the main guard.